Today the game has no way to move, hide or re-show the banner once the SDK starts. The banner always loads at the bottom centre of the running activity and stays there. The game's code names banner positions by numeric id. It needs to move a shown banner to the top and back to the bottom, and to hide it with 0. Hiding should take the view out of the activity and release it, and nothing more should load or report revenue until the banner is shown again. A remote ads setting should also turn off the automatic banner at startup.

Today the mediator's startup path launches the automatic banner flush whenever the remote setting disableAutoBanner is false. AdSource's refresh then loads a banner and attaches it to the activity's content view with bottom, centre-horizontal gravity. It reports onBannerLoaded, onBannerRevenue and onBannerRevenuePaid through the callback registry. Nothing can later change where that banner sits. There is also no per-game way to keep the banner from starting, because the check reads only the remote runtime settings and not ads_settings.

The game's code already thinks in numeric position ids, so I want one mediator entry point that takes an int. It maps the id through BannerPlacementFactory.create into the source's position and then, off the main thread, asks the source to apply it. I considered reusing refresh for everything. But refresh loads a new ad, and moving a banner that is already shown should not reload it or report revenue again. So applyPosition takes a separate path when a banner exists. It detaches the view from its parent and reattaches it with the new placement on the main dispatcher. When no banner is shown, it falls back to refresh.

Position 0 maps to Disabled, and that case has two sides. When a banner is shown, the view must leave the activity, the source must drop its reference, and the loaded flag must go false. The revenue updates job must be cancelled so no more events flow, and the ad must be destroyed through the matching destroy coroutine for native or regular handles. When nothing is shown, refresh would load a new banner, so refresh has to return early at Disabled. That same guard covers any later refresh triggered elsewhere while the game has the banner hidden. Showing again sets a visible position, finds no banner, and refresh loads a fresh view. I expect that view to be a new MaxAdView instance rather than the destroyed one.

Separately, ads_settings gains a banner_disabled flag. The startup condition must also skip the flush when FlagUtil reports it enabled. Combined with the refresh guard, the game can start with no banner and calling position 0 stays a no-op.

For the test class, start needs a way to inject extra ads_settings keys. I'll add an adsSettings string that is spliced in front of maxsdk_key in the written game.json, with an empty default so existing tests are unchanged. The banner test grows into a sequence. First it checks the initial bottom gravity and the callbacks as before. Then it sets position 3 and waits for top centre gravity, and sets 4 and waits for bottom again. After the move it checks that the content view still has exactly that one child. Then it sets 0, idles briefly, and checks that content has no children and the MaxAdView itself has no children, meaning it was destroyed. Loaded and revenue-paid counts must both still be one. Finally it sets 4 again, waits for a second onBannerLoaded, and asserts the child is a different object from the original banner.

A new test, instrumented under its own package so the SDK starts fresh, starts with banner_disabled set to 1. It idles, sees no child in content, calls position 0, idles again, and asserts the game received no callbacks at all. I'm also adding that empty-callbacks assertion to the neighbouring test that ends with the interstitial not ready, since its banner should likewise report nothing.